The photo selection screen for adding photos to an album crashes in two situations. It can crash when the user leaves the screen, or the activity is destroyed, while the gallery is still being scanned in the background. It can also crash when the view switches between the time view and the album view after the activity has saved its state. Refreshing the selection can also leave stale album-grouped data behind. The screen should survive these lifecycle races without crashing, and a refresh should start from a clean slate. Crashes here lose the user's selection and make the vault feel unreliable.

Right now the activity keeps three collections: albumPhotos keyed by a formatted date, timeKeys listing those dates, and timePhotos keyed by album name. Background cursor loops fill them, and the names look crossed, but I'll leave that as is. releaseData sets the collections to null, probably from teardown. The loops never check for that. If releaseData runs while a loop is part way through the cursor, the next timePhotos.containsKey or timeKeys.contains call throws a NullPointerException. Even without nulling, a refresh clears the maps from the UI side while the loader mutates them from another thread. These are plain HashMap and ArrayList structures, so that is not safe.

My fix is to make releaseData and refreshSelectionUi synchronized on the activity. In each loop I wrap the map mutation in a synchronized (this) block that first checks whether the target collection is null and breaks out of the do-while if so. Breaking is the right reaction: the data is being released, so there is nothing worth finishing. The break sits inside the synchronized block, which still releases the monitor on exit. The loop then falls through to whatever cursor cleanup follows; I should confirm the cursor still gets closed on that path. I lock per row rather than around the whole loop. Holding the monitor for a full cursor scan would block refreshSelectionUi, which probably runs on the main thread, for the entire scan and risk an ANR. Per-row locking keeps each wait short. In the albumPhotos loop I only null-check albumPhotos and not timeKeys. releaseData nulls both under the same lock, so one check covers the pair as long as nothing else nulls them separately. That is worth a quick look.

refreshSelectionUi currently clears albumPhotos and timeKeys but never timePhotos. A reload would therefore append duplicate entries to the album-name groups. I'm adding that clear alongside the others.

The second crash is the fragment swap. When showing timeFragment or albumFragment, the code commits a replace transaction with commit(). If that runs after onSaveInstanceState, for example from a callback that arrives after the user backgrounds the app, it throws an IllegalStateException. These fragments just display freshly loaded data and can be rebuilt, so losing the transaction on state restore is acceptable. I'm switching both to commitAllowingStateLoss. Deferring the swap until onResume would be more precise but adds state tracking for little benefit.

A related hazard lives in the database helper. The album lookup calls moveToFirst without checking the result, so an empty cursor makes getString throw. That gets guarded so an empty AlbumItem is returned instead. To test, I should start a load on a large gallery and finish the activity mid-scan, with no crash expected. I should trigger a refresh twice and check that the group counts do not double. I should fire the view switch after onSaveInstanceState and check it doesn't throw.